Login session validation throws a NullPointerException when a request has no DWF command, or when the action parameter matched by name has no value. Such requests should pass through validation quietly instead of failing with an exception.

Right now, when ValidaLoginSession looks for the matching AjaxDwfCommand, it calls dwfCommand.equals(element.getName()) for each configured command. If the request carries no dwfCommand, that call dereferences null on the first element. Further down, once the matcher finds an action parameter name, the code reads acao from param and immediately calls indexOf(":") and substring. A parameter whose name matches but whose value is missing gives a null acao, and that call blows up too.

I want the smallest change. In the loop I check dwfCommand != null before comparing, so no command matches and ajaxDwfCommand keeps its previous value. I could have flipped the comparison to element.getName().equals(dwfCommand), but then a null name would throw instead. For acao, I only strip the prefix when the value is non-null, so acao stays null downstream. Someone should probably check how later code handles a null acao or an unmatched command. Tests should cover a request with no dwfCommand and a matched action parameter with a null value, and confirm that neither throws.